The Compose UI lambdas in the send-crypto flow still refer to library types by short, unclear names. The network-select confirm button casts its string resource to `p0`, which tells a reader nothing. Give these references their real, readable type names so the code is easier to follow and maintain, with no change in behaviour.

In `NetworkSelectButtonLambda`, the confirm label comes from `s0.e`. That call receives `StringResources4.selectNetworkConfirm.getValue()` cast to `p0`, and `p0` is imported from `org.jetbrains.compose.resources`. That name says nothing about the value. The value is a Compose resources `StringResource`, so I'll import that type and cast to it. The skip check on `(changed & 17) != 16`, the confirm event, and the Large button config with mask 11 all stay exactly as they are. This is a naming change only.

I'm leaving `s0` alone here. What it is still needs a look, and guessing a name for it would be worse than keeping the unclear one. The same `p0` cast probably shows up in the sibling lambdas, such as the address field hint and the option rows. Those should get the same treatment so the package stays consistent. I'll also confirm that `StringResource` resolves to the same class everywhere, so the cast keeps compiling. A test should only need to show that the confirm label still renders the `selectNetworkConfirm` text.